GraphicsUtil is harder to read than it needs to be. One method is called drawBorderedText, but it draws no border: it shades text from a top colour to a bottom colour in horizontal bands. The code also has pointless temporaries and StringBuffer chains. The name should say what the method does, and the small clutter should go, with no change in behaviour.

The javadoc of drawBorderedText says it draws text shaded from topColor down to bottomColor in bands of one colour each, restoring the clip afterwards. Nothing in it draws a border, so anyone looking for a shading helper would not find it under that name. I am renaming it drawShadedText. The parameter list stays the same, so every caller only needs the new name. The rest of the project still needs a search for uses of the old name, probably in the canvas code that draws headings. While I am in the file, two small cleanups. The clip reset builds four local ints only to pass them straight to setClip, so I pass 0, 0, 240, 320 directly. loadImage builds "/" + name + ".png" with a StringBuffer chain, so I use plain string concatenation, which gives the same string.

This matches the cleanup going on elsewhere, such as Menu.openPack and the Level loaders moving to "+" concatenation and clearer names. I am not changing the band arithmetic or the clip save and restore. A test can pin down two things: loadImage("x") asks ImageLoader for "/x.png", and drawShadedText leaves the Graphics clip exactly as it was before the call.